Some visibility calls in the community activities pass bare integers such as 8 and 0 instead of the named constants, so a reader has to remember that 8 means hidden. Use the named constants so the intent is obvious, and tidy small leftover clutter like throwaway locals.

In CitySelectActivity, the branch where cityName is blank sets the failure text on tvLocation and then calls tvLocationMsg.setVisibility(8). The 8 is the framework value for GONE, but that is not obvious on sight. CouponPointListener has the same problem: when hasNewCoupon is true it shows pointTabMe with setVisibility(0). I'll replace these with View.GONE and View.VISIBLE and add the android.view.View import to both files. Behaviour stays exactly the same, because these are the same int values.

While I'm in requestCityList, the localHashMap local exists only to be passed once to the JsonRequest constructor. I'll construct the HashMap inline. The request URL, callback and error listener stay as they are. The raw HashMap type remains, and typing it properly is a separate cleanup. No new tests are needed. At most, a check that a blank city name hides tvLocationMsg and that a new coupon shows pointTabMe.